In the download screen, several dialog click-listener classes have names that do not match what they do. The class wired to a dialog's "no" button, for example, is named as if it books a download. The storage helper used for the download-path chooser is also named vaguely. This makes the dialog wiring hard to read and easy to break. The names should describe the real behaviour, and the user-visible behaviour of every dialog should stay exactly the same.

In DownloadActivity, three dialogs are wired to listener classes whose names do not fit their roles. The prompt built from getDownloadPromptRes sets its negative button to DownloadBookClickListener, built with only the activity and the dialog. That listener probably just acknowledges the prompt. The confirmation dialog with a DownloadDismissClickListener negative sets its positive button to DownloadOkClickListener with a packageName. That positive action probably adds the download and notifies, not a plain "ok". The last dialog, whose negative is DownloadCloseDialogClickListener, sets its positive to DownloadAddAndNotifyClickListener, which probably books the download. I am renaming the classes in their own files so each name matches its body. The two-argument and three-argument constructor shapes stay the same. I am also renaming StorageManager.getStoragePaths to listStorages, because it lists the available storages. The path chooser still only opens when paths.size() is greater than 1.

I am renaming instead of rewiring the buttons, because rewiring would change what users see. The risk is the swap itself. Each call site must end up constructing the class whose body matches the old one, and any other callers of these listeners or of getStoragePaths still need a look. A test should open each of the three dialogs and check that pressing yes or no has the same effect as before, such as adding, notifying or closing. It should also check that the path chooser is suppressed when only one storage, or none, exists.